The Compose lambda classes, ImageLambda among them, type their modifier parameter and field as `d_2`, a name that says nothing. A reader can't tell it is the Compose Modifier without tracing it. These classes should use the real `androidx.compose.ui.Modifier` type name so they read correctly.

ImageLambda holds a `modifier` field and takes a constructor argument typed as `androidx.compose.ui.d_2`. It passes both along when it invokes the composable. It is unclear why that type carries such a name. The role is plainly Compose's Modifier, since every class of this shape calls the parameter `modifier`. Many sibling lambda classes use the same type the same way: TextItemsContent, TagsContent, ArtistSectionHeader, ContentWrapper2, ComposableWrapper, LabeledContentLambda, ChallengeScreenInvoker and OptionsContent.

I'm renaming the type reference to `Modifier` rather than adding a per-file alias or a comment. It is a pure type rename, so behaviour and field order stay the same. Each file has to be handled by hand. In files that spell out the fully qualified name, such as LabeledContentLambda and ChallengeScreenInvoker, I add the import and drop the qualified form. The type declaration itself and the callers that build these lambdas probably also need renaming, and I still need to check them. The test is simply that everything compiles and the screens still render with their modifiers applied.